The student homework upload flow has a helper whose name and variables say it counts uploaded files, but it actually counts attachments flagged as failed, and that number decides whether the upload-failure dialog appears and which message it shows. Anyone reading the code is likely to assume the opposite of what happens, and a future edit could easily invert the logic by "fixing" it. The helper, its result variables and the dialog's parameter should be named for what they hold, failed uploads. The app's behaviour, dialog messages and retry flow must stay exactly the same.

Right now `countUploadedFiles` walks the returned attachments, increments a counter for each one with `isUploaded == 2`, and calls `replaceAttachmentInList` on every item so a retry skips those that already have a url. Both callers store the result in `uploadedCount`. If it is above zero they call `showUploadFailureDialog`. In the first flow, a count equal to `selectedAttachmentCount` gets the all-files message, and the branch comments there say "all failed" and "some failed". In the retry flow the count always goes through with `allFailed` false. Otherwise the code proceeds to `presenter.saveStudentHwStatus`. The dialog's own parameter is also named `uploadedCount`, yet it is placed in front of the `x_files_failed_to_upload` string. Everything around the counter treats it as a failure count, and only the names say "uploaded".

I am keeping this to names. The function becomes `countFailedUploads` and the locals and the dialog parameter become `failedCount`. The other option the code invites is to leave the names and change the logic to match them, by counting successes and subtracting. That would touch the comparisons and risk changing which message appears, with no gain. I am also leaving the literal `2` in place. Giving that status a named meaning probably belongs with wherever `isUploaded` is defined, and that still needs a look before it is worth doing.

The write-back inside the counter has to survive untouched, because the retry path relies on it. The doc comment above the function already describes counting `isUploaded == 2` and the write-back, so it stays accurate. The comment at the first call site about "3 sent with 3 marked" also still reads correctly. Both call sites and the dialog signature change together, and since the function and dialog are private, I expect no callers elsewhere, though a quick search is cheap.

A test should fix the behaviour the rename must not alter. With no attachments at status 2, the save goes ahead. When the number at status 2 equals the selected count, the first flow shows the all-files message. A partial count shows that number in front of the "x files" string. In every case, returned attachments are written back into the list.